The quality-check data layer names its methods after things they do not do. The presenter calls `deleteCheckById` to ask whether a task's point coverage is high enough, and `deleteImprovementById` to ask whether a photo exists. It calls `updateCheckStatus` to mark a scanned point as checked, and `countByPointAndDate` for the one-key scan. Anyone reading the completion flow would think it deletes data while it validates. Each method should carry a name that says what it does, without any change in behaviour, so the completion and scanning logic can be read and maintained safely.

In `confirmComplete`, the presenter finds the check and its task and stops if the task is "已完成". It then calls `dataManager.deleteCheckById(taskId)` and shows "未达到规定的点位覆盖率,请先扫描点位" when that returns false. In the repository, that method actually compares finished detail points with all detail points against `PointCoverage`. Later, `deleteImprovementById` decides between `showConfirmComplete` and "请至少添加一张照片才能完成任务", so it is probably a photo check. The scan loop calls `updateCheckStatus`, which writes `AddPId` and `AddTime` on a detail point. The one-key scan calls `countByPointAndDate` and shows the count in "一键扫描完成了…个点位". The problem is only in the names: a reader sees deletes inside a validation path.

I want names that state the purpose: `isCoverageReached`, `hasJpgPhoto`, `markPointChecked` and `checkInPointOfActiveTasks`. I considered leaving the names alone and adding comments at each call site, but the second presenter, `QualityTaskPresenter`, uses the same methods through `QualityDao`, so the confusion would just come back there. Renaming at the interface fixes every caller at once. While I am in `QualityDao`, several neighbours are just as misleading. `countCheckIns` and `countCheckItems` both count detail points, so they become overloads of `countDetailPoints`. `countImprovements` and `countAll` become `countUnregisteredChecks` and `countUnregisteredImprovements`. `filterChecks` becomes `sortChecks`, `submitCheck` becomes `submitImprovement`, and the `update*` methods become `deleteCheck`, `deleteCheckIn` and `deleteImprovement`.

This is a rename only, so every edge case must stay exactly as it is. With no detail points, coverage is 0/0, which gives NaN, so the check stays false. A non-numeric `PointCoverage` still throws from `Float.parseFloat`. Any "不涉及" record still short-circuits past the photo check. The comments in this presenter mention the old names, so they need updating as well. The repository, the interface and `QualityTaskPresenter` all have to change together, and any other callers still need a search so the build does not break.

Tests should pin down the behaviour, not the names. Three finished points out of four with a `PointCoverage` of 75 should pass the coverage gate. A task with no points should fail it with the coverage message. A "不涉及" record should reach `showConfirmComplete` without consulting the photo check. Without such a record, a false photo result should show the photo message. Marking a point should set both `AddPId` and `AddTime`, so `countDetailPoints(taskId, true)` counts it as finished.